In LoginActivity, the request-code constant for the phone-state permission request has a garbled name, AUTH_BASERE_QUESTCODE, with the word break in the wrong place. It reads like a typo and is easy to misspell or mistake. Give it a clear, conventional name. Behaviour and the value 102 stay the same.

The activity keeps a private final int set to 102 and passes it with authBaseArr to requestPermissions inside requestIMEIPerssion. That happens only on API level M and above, and only when hasBasePhoneAuth() is false. The name AUTH_BASERE_QUESTCODE splits "base request" wrongly and drops the underscore before CODE, so anyone searching for "REQUEST_CODE" won't find it. I'll rename it to AUTH_BASE_REQUEST_CODE and keep the value at 102, so permission results are matched exactly as before. I'm leaving requestIMEIPerssion alone here, although it has a similar misspelling, to keep this change narrow.

The constant is private, but it is probably also compared in onRequestPermissionsResult further down this file. Every use in the class has to be updated or it won't compile. I'll grep the whole project for the old name to make sure nothing else refers to it. No behaviour changes, so a successful build is the main check. A test, if wanted, would only pin down that the permission result for code 102 is still handled.